The child-reply detail screen miscounts and misbehaves. Pressing Enter on a hardware keyboard in the comment box sends the same reply twice. The reply count in the title drifts. A response with status 1100 silently lowers the stored count, and any other non-1100 status raises it, even when nothing was posted. The title and avatar are also set outside the block that fills in the reply's details. When that block is skipped, this can probably crash. The count should go up by one only when a reply is actually posted. One Enter should send one reply. The header should be filled only when there is a reply to show.

In the editor listener, IME_NULL is treated the same as IME_ACTION_SEND. A hardware Enter key reaches onEditorAction with IME_NULL for both the key press and its release, so each Enter runs the send path twice. I will return true early when the action is IME_NULL and the event's action is ACTION_UP. That still consumes the release but sends nothing. The check needs a null test on event, because soft-keyboard actions can arrive without one. The two sibling screens have the same listener and get the same guard.

The count handling in onSuccessRequest has two faults. The 1100 branch uses a post-decrement, childTotal--. The title therefore shows the old number, but the stored count drops by one, and that lowered bean is then posted on discuss_child_change_event to other screens. The else branch pre-increments for every status other than 1100, including failures. I want 1100 to leave the count alone and only status 1 to add one. In both branches loadReplyList(0) stays as it is. I use a conditional on getStatus() == 1 rather than a new branch, so the reload and the event post stay shared. I have not checked what other status values the server sends, so I count only the one that means success.

In the setup, the name, time and content are filled inside a guarded block, probably a null check on momentReplyBean. The title and loadIcon sit after that block, and both read momentReplyBean, so they can fail when the guard is false. I will move both calls inside the block. A test should check that a hardware Enter sends exactly one request and that the title rises by one after status 1. It should also check that the title stays unchanged after 1100 or any other status.